The detail fragment and the expanded map fragment share the satellite-map choice through a bundle key written as a bare string literal in two places. If the literal drifts in one spot, the setting silently stops carrying over. The key should be defined once so both sides stay in step.

Right now onCreateView reads isShowSatelliteMap from getArguments() with the literal "MAP_TYPE", and startMapDeploy() writes it into the expanded fragment's bundle with the same literal. Nothing ties the two spellings together, and a typo would just fall back to the default false with no error. The plan is to refer to a named MAP_TYPE constant in both places. That constant is probably already defined or inherited by this class and shared with ActivityDetailMapExpandFragment, but I still need to check where it lives and that its value is "MAP_TYPE". Otherwise arguments coming from other callers would stop matching. The day fragment is getting the same treatment for its "calendar" key. A test should check that a bundle built by startMapDeploy() carries the satellite flag the expanded fragment reads, and that a detail fragment given true in its arguments starts in satellite mode.